The community members screen can crash when the member list request comes back after the user has already left the fragment. The callback then touches views that are no longer there. Late responses should be quietly ignored, and view bindings should not outlive the fragment's view.

The fragment fires an HTTP request, and its onSuccess callback parses the response into a ChengyuanBean. Depending on whether the list is empty, it then toggles tv_shequ and chengyuan_recycler. Those fields are probably bound with ButterKnife. Nothing unbinds them when the view is destroyed, and nothing in the callback checks that they are still valid. If the user navigates away before the response arrives, the callback still runs against a view hierarchy that is gone. The fragment also keeps references to stale views.

I'll override onDestroyView and call ButterKnife.unbind(this) there, so the bound fields are cleared along with the view. At the top of onSuccess I'll return early if tv_shequ or chengyuan_recycler is null. Cancelling the request would be more thorough, but the null guard is smaller and covers every late callback.

It is probably worth checking whether other callbacks here touch views too, and whether bean.getList() can be null. A test should destroy the view before delivering a response and confirm that nothing crashes.